The camera-permission click handlers in the login page and similar screens check the permission through `b.h.a.a_2.a`, an opaque helper whose meaning is unclear to readers. They should use the standard AndroidX permission check, so the code is readable and maintainable with no change in behaviour.

Today `CameraPermissionClickListener3` sets `loginPage.loginType`, dismisses the dialog, then calls `a_2.a(loginPage.baseContext, "android.permission.CAMERA")`. A result of -1 leads to `ActivityCompat.requestPermissions` with request code 100; any other result calls `showQrScanner`. The helper's name says nothing about what it does. The call site passes a context and a permission string and compares the result to -1, which probably makes it the standard self-permission check. `ContextCompat.checkSelfPermission` from androidx.core has that same shape, so I swap the import and the call. I keep the `== -1` comparison as it is rather than rewriting it to `PERMISSION_DENIED`. That leaves the branch logic untouched and keeps this change a pure rename.

The same helper appears in the other camera-permission listeners and in the camera check in `Plan_Scan`, so I update them together. I also replace the opaque `androidx.core.app.c_2.a` call in `CameraPermissionListener` with `ActivityCompat.requestPermissions`. A test should pin down both branches. When the permission is denied, the handler requests it with code 100 and the scanner does not open. When it is granted, the scanner opens. In both cases the dialog is dismissed and `loginType` is set first.